On the select-user screen, when the meter replies without any user-code data, the screen carries on as if it had data and can crash. Typing a user number before the recent-user list has loaded can also crash it. The screen should instead tell the user "获取表具卡号失败" and stop, and typing early should be harmless.

In the meter response callback inside onDeliverDeviceListener, I cast baseResponse.getData() to ZrUserCodeResp. The comment above it says the log line still runs when data is null, but the code never stops after it. It logs to bleLogDao and then goes straight on to copy meter readings from data into the upload request, which probably throws a NullPointerException when the reply has no data. The least disruptive fix is to check for null after addBleCardLog, so the log entry is still written. When data is null I show the toast "获取表具卡号失败" and return. I keep the logging first because the comment promises it runs even without data.

Separately, unSelectAll reads userItemList.size(). If text is typed before the recent-user list exists, userItemList is probably still null, so I also check that it is not null. A test should build the activity with no network and a stale session key, so the recent users never load. It should then type a user number, deliver an empty BaseResponse to onResponse2Mobile, and assert that the latest toast is "获取表具卡号失败".